In TestActivity, the threshold from the threadholds field is read into a local variable named THREADHOLD in three places. Each one is used once, right away, to call controller.setThreshold. The constant-style name is misspelled and suggests a shared constant that doesn't exist. I want this tidied so readers aren't misled. Behaviour must stay exactly the same, including dismissing the dialog when the input isn't a valid integer.

Each local THREADHOLD is declared, assigned from Integer.parseInt on threadholds' text, and immediately passed to controller.setThreshold. No later code reads it. These spots are the checkConnection path, the start path after the weight adjustment, and the top of onOptionsItemSelected before the switch. The upper-case name looks like a static constant and is misspelled, which makes readers hunt for a shared value that isn't there. Renaming to a lower-case "threshold" would also work. Since the value is used only once, I'll pass the parse result straight into setThreshold instead.

The parse stays inside the same try blocks, in the same order before checkConnection, start or the switch. So a bad entry still throws NumberFormatException before anything reaches the controller, and the existing catch still runs (on the dialog paths it calls dialog.dismiss()). The threadholds field name has the same misspelling, but it's probably referenced elsewhere, so I'll leave it alone here. No tests need to change. A check would confirm that a non-numeric threshold still skips setThreshold and dismisses the dialog, and that a valid integer still reaches setThreshold unchanged.